Subaccount child items use their own one-off method to decide whether two entries are the same child. The pool list items are moving to one shared identity rule so lists can be diffed uniformly. Selection checks should rely on that same rule. Then "checked" state and list updates always agree on which child is which.

Today ChildSelectionUtil compares entries with SubaccountChildItem.isSameChild(). It does this in two places. One is hasMatch, which drives the checked/unchecked icon in SubAccountCardAdapter. The other is the removal loop, which drops the first matching selection and then stops so the iterator never walks a modified list. The pool list's identity check is becoming isSameItem, the same contract the diff callback uses through areItemsTheSame. So the child item should answer that one method rather than a separate isSameChild. I could keep isSameChild as an alias, but two names for one rule invite them to drift apart. I'd rather switch these calls to isSameItem.

The null guard stays: a null item never matches. Any other caller of isSameChild in the project still needs a look. A test should check two things. First, hasMatch returns true for an equal child taken from a freshly built list. Second, removal drops only the first match and leaves the rest of the list alone.